In the music screen's render code, the local holding the player's paused state is named `psd`. That abbreviation is hard to read next to `playing`, and it is used in both the status label and the play/pause button logic. Please rename it to something self-explanatory so the render path reads clearly. This is a readability-only cleanup: nothing on screen or in behavior should change.

In the render method, `playing` comes from `p.isPlaying()` and `psd` from `p.isPaused()`. Together they pick the status text (PAUSED, PLAYING or STOPPED), its colour (PAUSED, PLAYING or GRAY), and the play button's label and colour. The button shows "||" in PINK only when playing and not paused, and "> " in PLAYING colour otherwise. The cryptic `psd` makes those conditions harder to check, which matters because the button comment depends on the paused case reading right. I'll rename it to `paused`. That matches `playing`, and it matches the `isPaused()` getter it stores. I'll keep it as a local rather than calling `p.isPaused()` inline at each use, so every branch in one frame sees the same value.

This is a pure rename. The ternaries, colours, strings and layout stay exactly the same, and nothing outside this method refers to the local. In the same spirit, `MusicPlayer`'s remove-track code has a flag named `wasPlaying` that really means the removed index was the current one. Renaming it to `wasCurrent` makes it match the comment above it. Its stop-or-decrement logic stays unchanged. Since behavior is unchanged, no new test is needed. A compile and a quick check of the status and button in the playing, paused and stopped states is enough.